The SDK cannot obtain an OAID by itself; it only reads a saved value, so getOAID and getSDkInfo return an empty OAID. When a CPS plug-in is present, it should be able to hand over the OAID. That value should then reach the game and the SDK info.

Right now syncOAID in BaseFactoryImpl just calls oaid(), which reads the saved value from global prefs, and hands it straight to the callback. Nothing ever writes that value, so it stays an empty string. The CPS plug-in contract already has an oaidIntercept hook that returns a boolean and takes a callback. I'll route syncOAID through Cps.singleInstance().oaidIntercept. When the plug-in takes over, I save the OAID it returns under SP_OAID_KEY before calling back, so later oaid() reads see it. When it declines, I keep the old read-the-saved-value path.

The test plug-in, CpsPluginInstance, needs to override oaidIntercept. It should return true and pass back a fixed, public OAID constant so tests can compare against it. One test should check that getOAID and getSDkInfo().getOaid() both return that constant. The routing test without a plug-in should pin the empty string. The example run may need to wait for the activation report, because OAID resolution now sits in the async chain before that report is sent.